The pet/follower sprite class uses misleading names. Its followed entity is called "room", its target "currentRoom", and its move-toward method "enterRoom", which makes the follow logic hard to read. Rename these to describe following an owner, and keep every caller and the map test working.

PlayerSprite (roleType 9) follows another Role. It stores the followed entity's id and a reference to that entity, points the entity's pet back at itself, and pre-fills a trail from the entity's facing. Calling the reference "room" and the chase method "enterRoom" suggests map rooms. That makes the packet handlers confusing: one clears room.pet when the sprite is removed, another calls enterRoom(room) to move it back toward its owner, and a third calls enterRoom on a role it was just turned toward. I'm renaming everything to the follow idea. entityId becomes masterId, room becomes master, currentRoom becomes goal, enterRoom becomes goTo, and the helper methods get names that say what they do. This is a pure rename with no behaviour change.

In the packet codec I update the three call sites. Outside PlayerSprite, EntityManager's visibility check reads masterId and master, so it needs the new names. The map test reads the field reflectively by the string "room", which the compiler won't catch, so it has to switch to "master". That test already pins down that the pet's master is its owner bot. I'll still need to search for any other string-based field lookups.